The GPL location-tracking service is written against unclear, single-letter types and methods (a_2, b_2, S(), a field f set to 100, a settings call with the number 2426) instead of the public Google Play Services location API. One of its calls, com.privilia.android.myglocations.R(...), is probably not a valid call at all. The code is hard to read, hard to maintain and fragile. The service should behave exactly as it does now: the same intervals, high-accuracy priority, settings check, callback handling and unregistering on stop. It should do so through the documented, named location API.

Right now the service keeps its location client and callback as fields of types a_2 and b_2. It builds a LocationRequest with a nine-argument constructor. The first argument is 102, which the comment calls balanced power. It also passes 3600000L and 600000L as the intervals, plus several max-value and zero arguments. It then calls S(3000L), calls com.privilia.android.myglocations.R(1000L) and sets locationRequest.f = 100. The comment says this last step switches the priority to high accuracy. The settings check creates a d_2 client and fills a p_2.a_2 task builder with a g_2 wrapping the settings request and the number 2426. It then calls d(0, ...) on the client and ignores the result. The callback overrides a(LocationResult) and reads p1.f as the list of locations.

The problem is that none of these names say what they do. The R(...) call looks like a method call on the generated resources class. I doubt it compiles, and it was surely meant to set the fastest interval on the request. The same broken call appears again in onStartCommand, next to the comment "Must set both". So I want to move everything onto the public types: FusedLocationProviderClient, LocationCallback, LocationServices, LocationRequest setters and LocationSettingsRequest.Builder. The fragments in the app get the same cleanup, moving to getArguments, AlertDialog.Builder and registerForActivityResult. This file should match them.

For the request I keep the effective values exactly. I start from LocationRequest.create() with the 3600000/600000 pair. Then I override with setInterval(3000L) and setFastestInterval(1000L), and set PRIORITY_HIGH_ACCURACY. That matches S(3000), the intended fastest interval of 1000 and f = 100. I could fold the two interval steps into one. But keeping the same order of steps makes it easy to check against the current behaviour. In onStartCommand both setters get locationInterval * 1000L, as the comment demands. After that the client calls requestLocationUpdates with the same callback and Looper.myLooper(), inside the same SecurityException catch.

The settings check becomes LocationSettingsRequest.Builder with addAllLocationRequests(requestList), setAlwaysShow(false) and setNeedBle(false). That mirrors the two false flags in the current constructor. It goes through getSettingsClient(...).checkLocationSettings. The returned task is still ignored, as it is today, so nothing new happens on failure. The local variable named locationRequest still shadows the field within that block. I leave that alone because it only feeds the settings check. The callback override becomes onLocationResult, and p1.f becomes getLocations(), which still takes the last entry.

stopLocationUpdates is the biggest simplification. Today it builds a listener key by hand from the callback and its simple class name, with two precondition checks. It posts that key with 2418 and chains a completion with Runnable::run and an unclear b5.a_2.A. The public removeLocationUpdates(locationCallback) does the same unregistering by callback identity. That is exactly what is needed here, because the same callback object is passed to requestLocationUpdates. The j4, k4, m4, p5 and compat imports go away. Anything else in the project that references the old types or calls GPL's fields probably needs a look too.

A test should pin down several things. After onStartCommand, the request's interval and fastest interval both equal locationInterval * 1000, and the priority is high accuracy. Before onStartCommand, the defaults are 3000 and 1000. The callback receives the last location of a multi-location result. stopLocationUpdates removes the same callback instance that was registered, so no further updates arrive. A mocked FusedLocationProviderClient can check the register and remove calls by argument.